The image grid adapter still refers to the activity's old field names, `responseList` and `imageOptions`. The activity's fields are being renamed across the project, so the adapter must use the current names. Otherwise it no longer compiles against the activity, and the grid can't show the Response images it is meant to display.

Right now `ImageGridAdapter` reads its data from `activity.responseList`. It uses that list for `getCount` (null-guarded), for `getItem` (not guarded), and in `getView`, where it casts each entry to `Response` and hands `getMessage()` to `activity.imageLoader.displayImage` with `activity.imageOptions`. The activity now calls the list `homeImageList` and the display options `imageDisplayOptions`, so every access here has to follow. Other adapters are moving in step; for example, several now call `imSession.displayImage` instead of `imageLoader`. In this activity, though, `imageLoader` and its `isInited()` check keep their names, so I leave those calls alone.

This is a pure rename. I keep the current behaviour as it is: the null guard in `getCount`, the unguarded `getItem`, and skipping the image when the loader isn't initialised. The class comment that names the backing list also needs updating. I should probably grep for any other reader of the old names on this activity. A reasonable check is that the grid's cell count equals `homeImageList.size()`, that it is zero when the list is null, and that each cell requests the message URL of the matching Response with `imageDisplayOptions`.